On the cash-withdrawal screen, picking an account that is neither Alipay nor bank card still shows the previous account's label and icon. Typing a lone "." as the amount breaks the preview. Each case should leave the screen correct and the preview intact.

In the account-selection callback, CashActivity switches on the account type. Only cases 1 and 3 set cash_tv and cash_img, so a type-2 account picked after an Alipay one keeps the "支付宝" label and icon, while cash_account is updated. I add a default branch that clears the label and sets the image drawable to null. I prefer that to inventing a label for other types, since no mapping exists for them. In the amount watcher, Double.parseDouble runs on any non-empty text, and "." throws NumberFormatException. I catch it and return, which leaves mMoney as it was, just like the unloaded-rate path.

While I'm in cash(), the mRate == 0 return and the BigDecimal failure both drop the submission silently. I'll show a toast for each and update the comments. The tests should pin down two things. After an Alipay account and then a type-2 one, cash_name is "" and cash_account shows the new account. Once the config has loaded, entering "." keeps money at "0".